The replacer class and several utility classes are harder to read than they should be. The replacer's methods cast their return values to the replacer's own type even though the methods they call already return that type, so the casts add noise and suggest a type mismatch that does not exist. Elsewhere, local variables, parameters and a pattern constant carry misleading names: "rules" for a rearranged IBAN, "cuteTags" for text with tags stripped, "zeroFivePattern" for a pattern matching 3 and 5. Please make the code say what it does, with no change in behaviour.

In SmartReplacer nearly every convenience overload ends by returning "(SmartReplacer) this.replace(...)", "this.replaceAll(...)" or "this.replaceFirst(...)". The methods they delegate to are themselves declared to return SmartReplacer: replace(Pattern, String, int, int), the re2j variant, replaceAll(Pattern, String, int), replaceFirst(Pattern, String, int), and so on. So each cast is a no-op. A reader wonders whether some overload returns the wider Replacer interface and the cast is guarding something, and it isn't. I want every one of these casts gone.

The one thing I must confirm before removing the casts is the return type of the overload that takes a matcher, which is what replace(Pattern, ...), the re2j variant, replace(int, int, String) and the ranges variant all end up calling with a JavaPattern or Re2jPattern matcher or a SubstringMatcher. If that overload is declared as returning Replacer, dropping the cast in a method declared to return SmartReplacer would not compile. I expect it returns SmartReplacer, since it returns this. The compiler will tell me at once if not. Because each cast is applied to an object that is this, none of them could ever fail at runtime, so removing them cannot change behaviour. Overload resolution is also untouched, because the argument expressions stay exactly the same.

replace(Collection<SubstringMatcher.Range>, String) is declared to return Replacer, so its cast was doubly pointless: it narrowed and then widened straight back. I only drop the cast and leave its declared return type as it is. Narrowing it covariantly to match its siblings would change the public signature, and that belongs in a separate, deliberate decision.

The other files need naming fixes of the same kind. In IbanUtils.validateChecksum the parameter dlMatch becomes match, and the working string rules becomes rearranged. That string is the IBAN with its first four characters moved to the end, which is the ISO 7064 mod-97 step. convertLettersToDigits gets a neutral text parameter. In SupplierNameOcr the constant zeroFivePattern matches "[35]", not zero and five, so it becomes threeAndFivePattern. In TextUtils, cuteTags in both isTextContainsTags and removeNonHtmlTags becomes textWithoutTags. In Utils I can drop the redundant text alias for elementText and use elementText directly. I also rename raceTypeDiv to matchingElements in highlight. In extractFirstMatch the parameter channel becomes element and the local becomes currentElement, matching the other extractor. I need to update every remaining use in those method bodies, including the Triple.of calls that build the filter input.

For these renames the risk is shadowing or a missed reference. Renaming channel to element in extractFirstMatch only works if the old local element is renamed at the same time. Otherwise the body would declare a local with the same name as the parameter, which does not compile. None of the renames touches a public API except parameter names, and Java callers do not depend on those.

Tests only need to show that nothing moved. The existing replacer tests should pass unchanged, and a chained call such as replaceAll(...).replaceFirst(...) on a SmartReplacer should still compile without casts. An IBAN checksum test should accept a valid IBAN and reject one with a single digit changed. SupplierNameOcr should still treat strings differing only by 3, 5 and 8 as the folded near-match. isTextContainsTags should still report bare non-HTML tags, and should still ignore a tag that carries attributes, since the pattern only matches bare open and close forms.